The Epoxy model builder implementations in the strategy and resume modules, IndexTitleModelBuilderImpl among them, do not use Epoxy's own model and listener types. They implement an interface from a `c3` package and take listener types whose names are unclear (`k0`, `p0`, `q0_2`, `r0_2`, `y_2`). Callers cannot pass the standard `OnModelBoundListener`, `OnModelUnboundListener` or visibility listeners. The pre-bind and post-bind hooks may also never be reached through Epoxy's `GeneratedModel` contract. These classes should plug straight into Epoxy, so that bind, unbind and visibility callbacks and the mutation checks behave as Epoxy documents.

Today IndexTitleModelBuilderImpl extends IndexTitleModel and implements `y_2<IndexTitleModel.Holder>` plus IndexTitleModelBuilder. Its four public listener fields are typed `k0`, `p0`, `r0_2` and `q0_2`, all imported from a `c3` package. It overrides two methods named `U(Holder, int)` and `N0(EpoxyViewHolder, Holder, int)`, and it calls every listener through a method named `a`. The names say nothing about their role, and it is unclear how they relate to Epoxy's own contracts. From the shapes, `U` runs after binding: it fires the bind listener and then validates. `N0` runs before binding: it calls `validateStateHasNotChangedSinceAdded` with the message "The model was changed between being added to the controller and being bound."

The real need is for these classes to meet Epoxy's `GeneratedModel` contract. Epoxy's adapter drives a generated model through `handlePreBind` and `handlePostBind`. Its listener interfaces are `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, with the methods `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`. If the class implements some other interface, Epoxy probably never invokes the pre- and post-bind hooks. The bind listener would then stay silent and the post-bind mutation check would not run. Callers would also have to write against the unclear types instead of the library API.

I could keep the `c3` types and add adapters around Epoxy's interfaces, but that keeps two parallel vocabularies and still leaves the hooks unreached. The mapping is one-to-one: `y_2` is GeneratedModel, `k0` is the bound listener, `p0` the unbound, `q0_2` visibility-changed, `r0_2` visibility-state-changed. `U` becomes handlePostBind and `N0` becomes handlePreBind, and each `a` call becomes the matching listener method. So I change the imports, field types, setter parameter types, the two hook names and the call sites. I keep the argument lists and the `@Override` annotations; `@Override` will tell the compiler to reject any signature that does not match Epoxy's.

Ordering has to stay exactly as it is. In the post-bind hook the bind listener fires before the validation, so a listener that mutates the model is still caught. `unbind` calls `super.unbind` first and then the unbound listener. Both visibility callbacks notify their listener before delegating to super. Null listeners are still skipped, and the field names `bindListener`, `unbindListener`, `visibilityListener` and `visibilityStateListener` stay as they are, so equals and hashCode, which only check null-ness, are unaffected.

The same swap is needed in the sibling implementations: SortTitleModelBuilderImpl, IndexSkillModelBuilderImpl, IndexProjectModelBuilderImpl and probably others. The builder interfaces such as IndexTitleModelBuilder declare these setters, so they probably need the same parameter types or the overrides will not compile. Callers that pass lambdas should keep working. Any anonymous class that implements `a` on the old types will need updating, and I still need to look for those.

A test should build the model in a controller, bind it, and check two things: the bound listener receives the model, holder and position, and a listener that mutates the model triggers the validation failure. Another test should unbind and check that the unbound listener runs after super. It should also fire both visibility callbacks and check that the arguments arrive in the same order, then check that mutating an added model before bind produces the pre-bind message above.